FrameModel no longer compiles. The object manager's children list now holds the renamed base object type, but FrameModel still imports and declares the old BaseNoteObject type. The frame's photo lookup must build and behave as before: only a PhotoModel as the first child is returned.

In FrameModel, the photo accessor returns null when there is no object manager. Otherwise it reads getObjectManager().objects into a List<BaseNoteObject> and checks the first child. If that child is a PhotoModel, it casts and returns it. The base object type has been renamed to PersistentObject across the project, and the objects list is now typed with it. Page iterates paramObjectManager.objects as PersistentObject, and PhotoModel's clone overrides return PersistentObject. The old import and the generic declaration in FrameModel therefore no longer match. I'll swap the import and the two local declarations to PersistentObject and leave the logic alone.

A raw list or a cast would hide the mismatch instead of fixing it, so I avoid both. Edge cases stay as they are: a null or empty list gives null, and a non-photo first child also gives null. A test should build a frame with a PhotoModel first child and get that photo back. It should also confirm that an empty frame, or one whose first child is some other type, returns null. Any other file that still uses BaseNoteObject probably needs the same rename.